The main page contract's method names misdescribe what they do, which makes the main screen hard to follow. getCount returns the initially shown page index, isEmpty reports whether the user came from login, and loadPages, reloadPages and syncPages actually check the user, refresh the token and log in to IM. onFragmentReady really sets a tab's badge. The names, parameters and docs should say what each member actually does.

In MainPageContract.DataSource, getCount returns HomePresenter's pageIndex and isEmpty returns fromLogin. The isLoaded doc also talks about being "empty", which misleads, since per the new doc it is true only on the first call. loadPages sends a user request, reloadPages does the SSO token refresh, and syncPages does the IM login. savePages takes an unnamed "arg" and a "limit" that is really the first page to show. On IView, onPagesReady's "count" is a tab index, which MainActivity clamps with Math.min against pages.size() - 1. onFragmentReady carries an Integer count or a Boolean dot for a tab badge. MainPresenter's checkSession chain reads as page loading when it is token, user and IM work.

This is a pure rename, so behaviour must not change. The methods become getPageIndex, isFromLogin, checkUser, refreshToken, loginIm and showBadge, with the parameters pageIndex and badge. I am renaming in place rather than adding aliases, because every implementer and caller has to change together anyway. Those are HomePresenter, MainPresenter, MainActivity, MainMessageFragment and MainModuleFragment, plus HomePresenter's comments that mention reloadPages. In MainActivity the local TextView that holds the badge needs a new name, because Java does not allow a local to reuse the name of the new badge parameter. Any other implementers of the contract probably still need a look. Existing tests should keep passing. A good check is that the tab index still clamps correctly, that the refresh, user-check and IM order still holds, and that the session check is skipped when isFromLogin is true.